Calling pausePlayback on a fragment's player does not actually pause anything. While the player is set to play when ready, it only rewinds the current item to its start and keeps playing. Callers expect playback to stop, so the method should both rewind and pause.

Right now pausePlayback gets the player from getPlayerView(). When the player is present and getPlayWhenReady() is true, it seeks to position 0L of getCurrentMediaItemIndex() and returns. Play-when-ready stays true, and the javadoc even says so, so the player just restarts the item from the beginning. The method's name promises more than that. The fix is to call pause() on the player right after the seek, inside the same play-when-ready branch, and to update the javadoc to say it rewinds and pauses.

I'm keeping the seek-then-pause order and the existing guard. When play-when-ready is already false, nothing happens: no rewind and no pause, same as today. I could use stop() instead, but that would release resources and force a re-prepare, which is more than a pause needs. A test should check that after the call, getPlayWhenReady() is false and the position is 0 on the same media item index. A second test should check that a player that is already paused is left untouched. Callers that relied on the restart-and-keep-playing behaviour probably need a look.